The stocktake variant-add screen needs one form row per variant attribute: the attribute's name as a title above a text input. The app has no layout resource for such a row, so the screen cannot create these rows or reach their title today. Callers need a way to build a row, optionally attach it to a parent, and read and set its title.

This binding class has a `container` LinearLayout and a `counterText` TextView. It offers no way to build one apart from its constructor. The variant-add screen wants to inflate a row the way other bindings are inflated, from an inflater, a parent and an attach flag. With no layout resource, I build the views in code. The container is a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It holds a title TextView and then a Material TextInputLayout. The TextInputLayout wraps a TextInputEditText created from the layout's own context, so it picks up the layout's theming.

I pass the container both as root and as `container`, and null for the first constructor argument. The declared return type, TextInputItemBinding, still needs a look to confirm it accepts an ItemFormBinding. Screen code refers to the row's title, so I add `getTitle()` returning `counterText` rather than a second field for the same view. The row attaches only when `attachToParent` is true and the parent is non-null. Otherwise the caller adds it. A test should check three things: the title view is the one returned by `getTitle()`, the edit text sits inside the TextInputLayout, and attachment happens only in that one case.